In reverse playback, stickers added with a nonzero reverse base time show up at the wrong moment: their start is mirrored without counting their duration, unlike other timing paths. Calling configSticker more than once also piles up stale timeline events and usage state. Stickers should appear at the correct mirrored time, and rebuilding the timeline should produce a clean result.

Today addSticker, when reversePlay is on, reverseBaseTime is nonzero and the start is not PHANTOM_START_TIME, sets startTime to reverseBaseTime minus startTime. The comment says this maps only the start point, while the other timing paths use base minus (start plus duration). In reverse, a sticker's visible interval [start, start+duration] mirrors to [base-(start+duration), base-start], so the new start must be base minus the interval's end. Otherwise the sticker is shifted late by its duration. I will use that same mirror formula and keep the phantom guard, because base minus Long.MIN_VALUE would overflow. A test should check that a reversed sticker starts at base-(start+duration) and that a phantom sticker stays unchanged.

configSticker builds stickerEvents from the stickers map but never resets it. It also never resets stickerUsingState, so a second call duplicates events and carries over OR-ed type bits. I will clear both at the start of the method. A test should call it twice and check that the event set and state match a single call.